The payment amount is formatted the same way, two decimals rounded half up with no exponent, in several places across the payment screens. It goes both to the payment-number SOAP call and into the card gateway digest. Keeping those copies in step is fragile. Every screen should produce the amount through one shared rule, so they cannot drift apart.

Right now PaymentFragment2 builds the amount string inline twice. One copy goes into the dAmount element of the PAYMENT_NO_GENERATE request. The other is in startPayment, where the amount is joined with paymentRefNo and "0.00" to form the digest source. Each copy does BigDecimal.valueOf, setScale(2, HALF_UP), then toPlainString. PaymentFragment and PaymentPendingInvoces repeat the same expression. If one copy ever changed, for example by dropping toPlainString or switching the rounding, the amount sent for the payment number could differ from the amount in the digest, and that mismatch would be silent.

I'll put the expression once in WebServiceUtil as a static formatAmount(double) and call it from every site. WebServiceUtil already holds the SOAP helper and the number formatting, so it is the natural home. BigDecimal.valueOf goes through Double.toString rather than the raw binary value, which avoids surprises like 1.005 rounding down. toPlainString keeps exponents out. A test should check that a value such as 1.005 rounds to 1.01, a whole number gets a ".00" suffix, and a large value comes out with no exponent.